When the gesture verification dialog resumes, the username label shows a mobile-registered user's full phone number. When the dialog first opens, that number is shown masked. The label should stay masked after resume as well, so the full number never appears and the two states match.

Right now onResume reads the user info again. When registerType is 1 it puts getMobile() straight into usernameText. Otherwise it uses getEmail(). The doc comment says the text is shown as stored. If that holds, coming back to the dialog replaces the masked text with the raw number, and that mismatch is the bug. I'll mask the mobile in onResume the same way: keep the first three characters, add "****", then characters 7 to 10. This needs the number to be non-empty and at least 11 long. Anything shorter or empty becomes an empty string so subSequence can't throw. I should check that onViewCreated really uses these same bounds and the same fallback. If it does, pulling both into one helper is tempting, but a small inline copy keeps the edit contained.

The email branch stays as it is. I'll update the method's doc comment to say the mobile is masked and the email is shown as stored. A test should set registerType to 1 with an 11-digit mobile and check the masked label after resume. It should also check that an empty or short mobile gives an empty label, and that the email path still shows the email unchanged.